The app's global network and lifecycle setup is incomplete. Retrofit is never given a base URL, so relative API paths cannot resolve against the app's domain. The Application lifecycle hook registered here is not the one that initialises ARouter and Fragmentation. Activity and Fragment callbacks are an old generic implementation and an inline anonymous class, not the app's own handlers. Requests should go to the app's API domain, and each lifecycle hook should use the app's own implementation, so routing, the fragment stack and socket-related activity handling are set up when the app starts.

Right now `GlobalConfiguration` builds the HTTP module with a log level, `RetrofitConfig`, `NoopRequestHandler`, the error handler, a RxCache configurator, a cache directory under "rxCache" and Gson options. It never sets a base URL, so Retrofit has nothing to resolve relative service paths against. The domain probably lives in the `Api` class under `data.api`, next to `SSLSocketClient`. I will set it right after the log level, before `RetrofitConfig` is registered. That keeps all endpoint configuration in one place and lets `RetrofitConfig` build on it.

The three lifecycle methods (the unclearly named `a`, `b` and `c`) register the wrong things. The Application list gets `AppLifecyclesImpl`, but `AppLifecycleConfig` is the class that calls `ARouter.init` and installs Fragmentation with its Timber exception handler. If that class is not registered, routing and the fragment stack are never initialised. The Activity list gets `ActivityLifecycleCallbacksImpl`. I will swap it for a socket-aware callbacks class so connection handling follows the activity lifecycle. The Fragment list currently holds an anonymous `FragmentLifecycleCallbacks` whose only job is to call `setRetainInstance(true)` in `onFragmentCreated`. I will move that into a named class, `MyFragmentLifecycle`, instead of growing the inline class. That keeps this file a registry and lets the fragment behaviour grow on its own. I still need to check whether the new class keeps the retain-instance behaviour. Dropping it silently would change how fragments survive configuration changes, and that decision should be made on purpose. Once the anonymous class is gone, the `Bundle` and `Fragment` imports can go.

The RxCache lambda passed to the builder's `a` method has untyped parameters. Because `a` is overloaded with several functional-interface parameter types, the compiler probably cannot pick an overload from `(context1, rxCacheBuilder)` alone. I will declare the parameters as `Context` and `a_2.a_3` so the target is unambiguous. That is less churn than replacing the lambda with a named class. It also keeps the existing `configureRxCache` helper and its return value exactly as they are.

Several other things need to line up with this. `Api` must expose the domain constant. The socket and fragment callback classes must exist in the `lifecyclesOptioins` package. The old `AppLifecyclesImpl` and `ActivityLifecycleCallbacksImpl` may become unused and should be checked for other references before anyone deletes them. Nearby files are moving from single-letter framework names to readable ones like `ArmsUtils`, `Timber` and `GsonBuilder`. This file still uses `e`, `f` and `c.a(context)`, so it should be checked that those still compile against the same framework.

A test should pin down four things. The built Retrofit base URL should equal the domain constant. The Application lifecycle list should contain exactly one `AppLifecycleConfig`, and the activity and fragment lists should each contain the intended handler. The RxCache directory should still resolve to "rxCache" under the cache root. If retain-instance is meant to survive the move, a fragment created through the manager should report `getRetainInstance()` as true.